The area and price range checks in the decimal input dialog parse the entered text twice, and the second parse throws on bad input. Nothing crashes today only because the first comparison happens to short-circuit for unparsable text. Each check should read the number once, without a throwing parse, and accept or reject exactly the same inputs as now.

Each check converts the text with toDoubleOrNull, falls back to 0.0, compares against the lower bound, and then calls data.toDouble() again for the upper bound. For text that does not parse, the fallback 0.0 is below both lower bounds (10 and 2), so the throwing call is never reached. That safety depends on the order of the comparisons and on the lower bound being above zero, which is easy to break in a later edit. I will parse once with the same null fallback, scope the value with let, and test both bounds on it. This avoids adding a temporary variable in each branch and keeps each condition on one line.

Behaviour should not change. Empty input still skips the check and passes "" on. Unparsable input still counts as 0.0 and shows the toast. The limits stay inclusive at 10 to 5000 and 2 to 100000, and the toast texts stay the same. A test should cover empty, unparsable, each boundary value, and one value just outside each boundary.